The listener that handles MainActivity's activity results and Google Play Billing callbacks does not build against the public Play Billing API. It implements interfaces with unclear names, uses one-letter callback methods, and reads the billing result through bare fields. It also calls the quick-view drawing methods by names that probably no longer exist. I want the class to implement the library's documented listener interfaces and to read results through their normal getters, with callback behaviour unchanged, so the app compiles and stays maintainable as the billing library evolves.

Right now BillingListener implements three billing-library interfaces named e_2, o_2 and b_2. Its callbacks are b(k), f(), e(k) and d(List). The result object's response code is read from the field a and its debug message from the field b. These names are unclear, and they do not match the interfaces that the Play Billing library publishes. The class cannot be checked against the real API, and any other code that passes it to a BillingClient probably expects the proper listener types. The sibling PurchaseHandler is moving to the same public surface: getSkus, getOriginalJson, getSignature and ConsumeParams.newBuilder. This class has to follow so the two agree.

Mapping each callback to its counterpart is mostly mechanical. b(k) is the acknowledge callback, because it logs "onAcknowledgePurchaseResponse()", so it becomes onAcknowledgePurchaseResponse(BillingResult) from AcknowledgePurchaseResponseListener. The empty f() is the disconnect hook, onBillingServiceDisconnected. e(k) is onBillingSetupFinished from BillingClientStateListener. d(List) logs "onQueryPurchasesResponse()", so it becomes onQueryPurchasesResponse(BillingResult, List<Purchase>) from PurchasesResponseListener. It did not carry @Override before, and now it gets one so the compiler checks the signature. Field reads a and b become getResponseCode() and getDebugMessage().

I am deliberately not changing behaviour while renaming. The acknowledge callback still calls activity.ActivaProVersion() only when the response code is 0, and otherwise leaves things alone. In setup-finished, kind 4 still calls checkListenerAndQueryPurchasesAsync only on code 0 and logs "QUERY PURCHASES 2!!". The default branch still logs "Billing ressult - " with the code and then queries on 0. I keep the literal 0 rather than switching to a named response-code constant. That would be a separate tidy-up, and keeping the literal makes the logic easy to compare. The new BillingResult parameter on the purchases callback goes unused. The method still hands the list to handlePurchases only when its size is greater than 0, so an empty list makes no call. I am not adding new handling for a non-OK result there, because that would change behaviour.

In the activity-result branch for the quick-view drawing, the calls on MainActivity.imagenVistaRapida change from applyInstructions to replayCommands and from refresh to rescaleAndRedraw. I expect the drawing view now exposes those names. That still needs a look to confirm each one does the same job: replay the saved instruction string, then rescale and redraw after the drawable and padding are set. Order matters. The instructions are applied first, the drawable is chosen, and the redraw comes last, as the existing comment says.

Elsewhere, I still need to check every place that registers this listener with the BillingClient, such as startConnection, queryPurchasesAsync and acknowledgePurchase. Those calls probably have to switch to the public method names too, or the types will not line up. handlePurchases should accept a List<Purchase>. The new imports for BillingResult, Purchase and the three listener interfaces come from com.android.billingclient.api.

A test should pin down what stays the same. An acknowledge result with code 0 calls ActivaProVersion, and a nonzero code does not. Setup-finished with code 0 triggers the purchase query for kind 4 and for any other kind, and a nonzero code triggers nothing. A purchases response with an empty list never reaches handlePurchases, while a non-empty one is passed through unchanged. A small check on the quick-view path should confirm that the saved instructions are replayed before the final redraw.